Stopping an online pronunciation while its audio is still downloading does not reliably cancel it. The stopped download can still be queued and played, though a stopped download should throw away everything queued. Stop needs to mean silence.

The download loop in TtsDownloader copies the stream to the file while checking Thread.interrupted(). That call clears the interrupt flag as it reads it. So when a stop interrupts the thread mid-download, the loop exits and the flag is reset. The later check under the speaker's queue lock then sees no interrupt and calls speaker.queue.add(outFile). The comment there says the lock keeps a stop in speakText from racing the add. That guarantee only holds if the interrupt is still visible at that point.

I'll switch both checks to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. A stop noticed by the copy loop then carries through to the queue decision. I could carry a local "stopped" boolean out of the loop instead. But that would miss an interrupt landing between the loop and the lock, and it would leave the flag cleared for any later code on the thread.

A test should start online speech, stop it while the fetch is in progress, and assert that nothing reaches the media player and the queue stays empty. A normal uninterrupted run should still play and delete the file.